The generated Moshi adapters for models such as ReminderBookModel, FreeBookModel, VipPageDataModel and VipPreemptInfoModel do not rely on Moshi alone. They call helper classes named JsonAdapterFactory and AdapterUtil, and the import path differs from file to file (jsonutil vs json, adapters vs util). VipPageDataModel also builds its list types through an unclearly named com.google.firebase.b_2.V call. I want these adapters to depend only on Moshi's own API, so they read like ordinary codegen output and are easy to maintain. Parsing, output key order, null-field errors, default handling and toString must not change.

In ReminderBookModelJsonAdapter today, fromJson throws JsonAdapterFactory.unexpectedNull when a non-null field such as bookId or bookScore holds an explicit JSON null. It clears one mask bit per field read, and when a default is needed it looks up the synthetic constructor using JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. toJson calls AdapterUtil.writeIntThenName five times. Each call writes an int value through intAdapter and then writes the name of the next key. toString returns AdapterUtil.buildString(39, "GeneratedJsonAdapter(ReminderBookModel)").

None of this indirection does anything Moshi does not already provide, and it spreads across packages that do not agree between files. So every adapter depends on which copy of the helpers it happens to import. The fix is to use com.squareup.moshi.internal.Util directly: Util.unexpectedNull for the null checks and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I could instead gather the helpers into one agreed package, but that keeps a parallel copy of Moshi internals alive. The constructor marker matters most here. The class passed to getDeclaredConstructor has to be exactly the marker type in the Kotlin synthetic defaults constructor. Taking it from Moshi's Util, as standard codegen does, removes any chance of a mismatched copy. The downside is that Util is an internal Moshi package, so these adapters follow Moshi's version the same way generated adapters already do.

The write path needs care. writeIntThenName merges "write value" with "write the following name", so I expand it into intAdapter.toJson followed by writer.name. The keys must stay in the same order: book_id, book_name, section_id, book_status, book_chapters, last_chapter_id, last_chapter_title, then book_cover onward. A name emitted one step early or late would make JsonWriter throw, or would pair values with the wrong keys. For toString, the 39 is exactly the length of the literal (21 for "GeneratedJsonAdapter(", 17 for the class name, 1 for the closing parenthesis). A plain string literal therefore returns the same text.

The same cleanup applies to the other adapters. FreeBookModelJsonAdapter changes its unexpectedNull calls, and VipPreemptInfoModelJsonAdapter changes its unexpectedNull calls and its toString. VipPageDataModelJsonAdapter has AdapterUtil.startObject(reader, "reader", 0), which I read as beginning the object and yielding 0 as the initial defaultSelectOpcId. That becomes reader.beginObject() followed by a plain 0 initializer. There is probably little point keeping that adapter's comment about the length 38 once the number is gone. Its list adapters should be built with Types.newParameterizedType; what the current b_2.V call does is unclear, but the arguments (List plus the element class) match that shape. More adapters in the project probably use the same helpers, so I need to search for every remaining reference. Only after that can I decide whether JsonAdapterFactory and AdapterUtil can go.

Some edge cases must keep working. An absent key has to keep its mask bit set so the declared default applies. An explicit null for a non-null field must still fail and not fall back to the default. The nullable bookCover still goes through nullableImageModelAdapter and may be null. A null top-level value in toJson still throws the existing NullPointerException.

Tests should round-trip a fully populated ReminderBookModel and check the exact key order of the written JSON. They should parse JSON with some keys missing and confirm the defaults apply through the masked constructor. They should feed an explicit null for book_id and check that a JsonDataException names both bookId and book_id. They should assert that toString returns "GeneratedJsonAdapter(ReminderBookModel)". Similar checks on VipPageDataModel should cover the list fields and the defaultSelectOpcId default.